The Robolectric test host cannot yet exercise the app's camera path. If the app asks the camera to autofocus, nothing comes back. If it takes a picture, no JPEG arrives, so a test cannot follow a shot from the shutter through to the crop screen. We want the host camera to behave like a phone's. Autofocus should report success. The shutter should deliver the test photo as the sensor would record it, turned by the camera's reported orientation, so the app's own upright-rotation code runs for both the back and the front camera.

Today the host shadows class lets the real TabActivity, TabHost and LocalActivityManager run under Robolectric. It does nothing for the camera, so the camera falls back to Robolectric's stock ShadowCamera. The shared test helpers are gaining a back camera at orientation 90 and a front camera at orientation 270, plus a way to read the test photo from the test resources. A new photo test opens the camera, switches to the front one and presses the shutter. It then expects a RESULT_OK result and a photo file. That flow needs the autofocus callback to fire and takePicture to hand the app JPEG bytes, and I expect the stock shadow gives neither in a useful form.

I will add a HostCamera shadow that extends ShadowCamera, so preview, release and the last-opened-camera bookkeeping keep working. The test relies on that when it checks isPreviewing, isReleased and getLastOpenedCameraId. autoFocus posts the callback with success onto the main looper rather than calling it inline, because a real camera reports back later and the app probably does not expect re-entry inside its own call. takePicture looks up the CameraInfo for getLastOpenedCameraId and decodes the test photo. It then rotates the photo by the negative of info.orientation and re-encodes it as JPEG at quality 90. This produces an image turned away from upright, as the sensor delivers it, so the app's rotation logic is what makes it upright again. If I handed over the photo unrotated, the orientation handling would go untested. Because Bitmap.createBitmap is given a turn of 90 or 270 degrees, the width and height swap.

As for the callbacks, the shutter callback may be null, so I guard it. The raw callback is ignored. The jpeg callback is called directly, so it is assumed to be non-null, which seems to match how the app calls takePicture. The shadow has to be registered in robolectric.properties next to the other host shadows, and the class comment should mention the camera.

The tests should pin down three things. Autofocus should lead to a shot. Switching cameras should change the last-opened id and release the old camera. Finally, the saved photo should come out upright whichever camera's orientation was applied, which the new test can check by decoding the resulting file.